The event schedule screen reaches shared helpers through thin forwarding names instead of the helpers themselves. Day-of-week lookup, string splitting, exception logging, rounded-up division, time and message formatting go through StringUtil. Icon drawing goes through Painter.drawIcon. Most game-instance access uses Client.getInstance(), even though the screen already calls Game.getInstance() for the join confirmation. Each forwarder only passes its arguments on, so the same operation carries several names across the codebase. The screen should call the shared helpers directly, with unchanged behaviour, so the duplicate names can eventually be dropped project-wide.

Today ScheduleScreen picks the initial day with StringUtil.getDayOfWeek() and splits the server-sent detail strings with StringUtil.split on "\\n". Its catch block logs failures with StringUtil.logError. It sizes the schedule grid with StringUtil.divideRoundUp, prints each entry's time range with StringUtil.formatTime, and builds the join prompt with StringUtil.formatMessage. Every one of those bodies is a single call into Log: dayOfWeek, split, logException, ceilDiv, formatSeconds and format. The header and detail icons go through Painter.drawIcon, which only calls Graphics.drawImage with the same arguments. So the screen's behaviour is already defined by Log and Graphics. The wrappers add nothing except a second name to keep track of.

The cause is naming drift. StringUtil even carries comments saying it holds the Log helpers "under the names the event calendar uses" and "the names the world code calls them by". That layer exists only so callers don't have to change. It spreads: logError and logException both forward to Log.logException, format and formatMessage both forward to Log.format, and Painter has both drawImage and drawIcon doing the same thing. I'd rather pay the one-time cost of pointing callers at the real helpers than keep the aliases alive.

The other option the code suggests is to leave the wrappers and simply stop adding new ones. But then StringUtil and Painter keep growing duplicate entry points, and readers have to chase one hop every time. Because each wrapper is a pure pass-through with identical parameter order, switching to the direct call is a mechanical rename. There is no argument reshuffling and no risk of changing what gets drawn or logged.

The game-instance access needs more care. The screen uses Client.getInstance() for noActiveEvent, showMessage, currentMapId, pendingAction and travelTo, but it already uses Game.getInstance().showConfirm in the join path. I still need to confirm that Client.getInstance() and Game.getInstance() hand back the same object, and that those fields and methods are reachable through Game. Probably they are, since other screens read Game.getInstance().gameHeight. If they aren't, the noActiveEvent flag or pendingAction would land on the wrong object, and travel would silently stop working.

Deleting the wrappers means every other caller has to move first, not just this screen. Unit2 still uses StringUtil.abs and StringUtil.getRandomInt, and those become Math.abs and Log.randomInt. ItemMenu calls Painter.drawImage, which becomes Graphics.drawImage. Anything still calling StringUtil.format, formatNumber or logException has to be found and switched before those methods can go. StringUtil keeps its genuine helpers such as inRect. In Painter, drawImageTransformed and drawSprite-style methods that do more than forward stay where they are.

Compilation is the main check: once the wrappers are gone, any missed caller fails to build. Beyond that, a test should confirm the grid still uses ceilDiv semantics. As the existing comment notes, 11 entries give 2 rows and a day with no entries gives 0 rows. It should also confirm the time range renders as two formatSeconds values joined by " - ", and that detail text split on the same separator fills the line lists as before. For travel, the path checks should keep their messages and early returns. That covers slot A closed (message, screen stays open), already on map 86, and the membership check in the go action (message and return). A TravelAction should still be queued otherwise.